The game detail binding and its sibling layout bindings call the data binding base class through opaque short names whose meaning is unclear. They also lack the variable and field-change handlers the base class expects. They should use the library's readable API, build against it, and keep behaving the same.

Right now GameDetailBinding registers its single include with includes.a(1, new int[]{2}, new int[]{2131558662}, layouts) and, in executeBindings, runs the header's pending work through this.header.l(). The readable counterpart, setIncludes, takes the layout names second and then the slot indexes and layout ids. So I have to reorder the arguments, not just rename the call. Slot 2 and layout id 2131558662 must stay paired. For the header I prefer the protected executeBindingsOn helper over calling a public method on the child directly. It is the path meant for a parent driving a contained binding, and it probably takes care of the containment bookkeeping.

The class never declared setVariable or onFieldChange. The layout has no variables and observes nothing, so both should return false. invalidateAll still invalidates the header and requests a rebind. PosterPageBinding, ShareDetailBinding, PunchBinding and WebShareBinding need the same treatment, including setContainedBinding in place of assigning k directly. A test should inflate the layout, check that slot 2 holds the header binding, check that executing pending bindings clears the header's pending state, and check that setVariable rejects any id.